The partner-registration validation response still types its register status and payment types with its own response-specific classes. Other partner and account responses already share common enum types for these values. This one should use the same shared types so the same wire values are modelled one way everywhere.

Today the inner data class of ValidationRegisterPartnerResponse declares registerStatus as RegisterStatusResponse and paymentTypes as a list of PaymentTypeResponse, the latter imported from the account response package. Neighbouring partner responses already use MemberState and LoginMethod, and AccountResponse is switching its paymentTypes to LoginMethod too. So this class is the odd one out. I'll point it at app.member.MemberState and app.account.LoginMethod and drop the PaymentTypeResponse import. That is simpler than keeping parallel enums and mapping between them.

MemberState has TEMPORARY, REQUESTED and REGISTERED. I still need to confirm that RegisterStatusResponse and PaymentTypeResponse carried the same constant names or SerialName values, or decoding will break. The paymentTypes default of an empty list stays. Callers that read these fields probably need updating. A test should decode a sample payload and check that each register status and payment type maps to the right constant, and that a missing paymentTypes field gives an empty list.